The test suite repeats the expression for the logged-in user's id, HdfApplication.getSession().userInfo.getData().getUserId() + "", in many test classes, and a few tests keep their own private copies of small helpers. This duplication should be consolidated so tests read cleanly and a change to how the app stores user ids needs fixing in only one place.

In SyncTest, the measured helper builds a BpLog and sets its user id by reaching into HdfApplication's session and appending an empty string. HistoryTest, LoginTest, AccountTest and SettingsTest spell out the same chain. DeviceTest already has a private userId() helper, and SettingsTest has a private text() helper. All of these classes extend AppTest, so the natural home is a protected static userId() in AppTest, plus text() there too. I'd rather do that than copy DeviceTest's private helper into each class. The value must stay identical, the numeric id turned into a string, because rows are looked up by that string.

Once that exists, SyncTest calls userId() and drops its HdfApplication import. AppTest itself still needs that import, and DeviceTest's and SettingsTest's private copies have to go so they don't duplicate the shared helpers. No behaviour changes, so the existing tests passing unchanged is the check.